The report screens, and several other activities, pass raw integer literals to Android APIs. Visibility calls use 8 and 0, the back-navigation intent flag is 67108864, and Calendar fields are read as 1, 2 and 5. Readers have to rely on nearby comments to know what these numbers mean. The comments can drift from the code, and a mistyped number would go unnoticed. The calls should use the framework's named constants so the intent is clear in the code itself and comments stop restating magic numbers. Behaviour must stay exactly the same.

The credit card report activity works correctly today, but it speaks in bare numbers. After the transaction list loads, it hides or shows `notFoundText` and `reportList` with `setVisibility(8)` and `setVisibility(0)`. The filter image shows `trnReportLayout` with `0`. `onBackPressed` adds flag `67108864` to the HomePage intent. The date setup reads `calendar.get(1)`, `get(2) + 1` and `get(5)` for the starting year, month and day. Most of these rely on a comment such as "Visibility 8 is View.GONE" to be understandable. That is the real need: the meaning lives in prose next to the call rather than in the call.

Each literal maps to a framework constant with the same value. 8 and 0 are `View.GONE` and `View.VISIBLE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1, 2 and 5 are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Swapping them in changes no runtime behaviour, because these are compile-time constants that inline to the same ints. Once the names are in the code, the translation comments are redundant, so I drop them. I keep the parts that explain intent: CLEAR_TOP clears activities above an existing HomePage instead of stacking a new one, and MONTH is 0-based, which is why one is added. I could leave the comments and only swap the numbers, but that keeps text that could later disagree with the code. I could also add local constants of my own, but the framework already names these values, so that would just add indirection.

This should be consistent across the app, not only in this file. The same pattern shows up in ComplaintRegister and CheckOperator (visibility and the CLEAR_TOP flag), HomeFragment (`openDrawer(5)` becomes `Gravity.RIGHT`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`) and the Kotlin profile screen (permission results compared to 0 become `PackageManager.PERMISSION_GRANTED`, request code 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`). Each file needs the right imports where they are missing. HomeFragment needs `Color`, `Gravity` and `Window`, and the Kotlin file needs `android.view.View`. This activity already uses `View.OnClickListener`, `Intent` and `Calendar`, so it probably needs no new imports, though I'll confirm it compiles.

The edge cases to check are value equivalence and subtle semantics. The `+ 1` on the month must stay, since `Calendar.MONTH` is still 0-based. For `openDrawer`, `Gravity.RIGHT` is 5, the same value as before, so the drawer anchoring requirement is unchanged; I won't switch it to `Gravity.END`, which has a different value and would change behaviour. For the crop request code I should check that the library constant really equals 203 before relying on it. The empty-array and error branches of the report load keep the same hide/show order.

A test should pin down behaviour rather than the literals. After a load that returns rows, the list is visible and the not-found text is gone. After an empty or failed load, the reverse holds. Tapping the filter makes the report layout visible. The back intent carries `FLAG_ACTIVITY_CLEAR_TOP` and the "backpage" extra. The from and to dates start at today's year, 1-based month and day. These checks should pass unchanged before and after the switch to named constants.